Game screens and view models read the bid total by calling the getTotalPoints() function on the shared base game view model. I want the total exposed as a read-only property, so callers read it like the other state on the base class. The behaviour stays the same: a non-numeric points entry counts as zero.

In BaseGameViewModel, getTotalPoints() sums bidsList, parsing each bid's points with toIntOrNull() and treating null as 0. submitBids calls it to get the total before the wallet-balance check. It is a pure derived value with no arguments and no side effects, so a function is a poor fit. The new Starline double pana view model reads the total as a property, so the base class has to offer one. I'll make it a val with a custom getter rather than a stored field. That way it is recomputed on every read and can't go stale when bidsList changes, and the explanatory comment stays with it.

The old function is removed rather than kept next to the property, so every caller has to be moved over: submitBids here, and probably subclasses and composables elsewhere that still call getTotalPoints(). I'll search the project for them. Non-numeric points still count as zero. A test should check that a list holding a non-numeric bid sums only the numeric ones, and that the total follows additions and clears.